The friend requests screen is hard to read and maintain. It calls the image-asset setup with a bare number 2, so nobody can tell which theme slot is meant. The avatar pager's list has the meaningless name "List2", which says nothing about what it holds. Other screens pass the same magic number for the same purpose. I want these made self-describing while the screen behaves exactly as before. The friend request pager, the avatar pager and their highlighting must not change. The aim is that future edits to this theming and pager code stop relying on guesswork.

Right now FriendRequestsFragment keeps two lists with the same contents. mFriendRequestContactItemList feeds mFriendRequestsPagerAdapter, and mFriendRequestContactItemList2 feeds mFriendRequestsAvatarPagerAdapter. The comment above them states that there are two: each adapter is given its own list object. The "2" suffix hides which adapter owns the second list, though. When the request call succeeds, both lists are cleared and refilled from contactItems. Then updatePagerData hands each list to its adapter and checks the second list's size before giving the first avatar a border. In onCreateView the fragment calls ViewThemeHelper.setUpImageAssets with the literal 2.

I'll rename the second list to mFriendRequestAvatarItemList so it names the avatar pager that consumes it. I'll keep it a separate list object rather than sharing one list between both adapters. The comment says the separation is deliberate, and merging the lists would be a behaviour change, not a cleanup. The rename touches the field declaration, the clear-and-addAll in the response handler, the updateItemList call, and the size check in updatePagerData.

For the magic 2, I'll pass a named constant on ViewThemeHelper, THEME_MAIN_PAGES, holding that same value. The same literal appears in NotesFragment, AgendaFragment and SpeakerActivity. Switching them all in one go keeps call sites consistent, and a single definition is better than one local constant per screen. While I'm here, newInstance can return the new fragment directly instead of going through a throwaway local. Other raw numbers remain in this file, such as the border colour passed to setBorderColor. I'll leave that alone for now.

The ordering of these updates has to stay as it is. Both lists are filled before initPagerAdapter and updatePagerData run, and the avatar border still depends on a non-empty list plus a positive adapter count. The constant must equal 2 exactly, or the wrong image assets get loaded. A test should check that THEME_MAIN_PAGES is 2. It should also check that after a successful load both adapters hold the same items, in separate list instances, and that the first avatar is still highlighted when requests exist.